The publish button listener on the photo publishing screen no longer builds against the rest of the app. It is typed against the categories screen binding, not the publish photo binding. It reaches the fragment's view model and navigation arguments through lazy wrappers, sets a publishing flag the state doesn't have, and uses names for the publish info and the publish use case that no longer exist. Please bring it in line with the current screen, state and use case APIs. Publishing must behave as before: show loading, upload, clear loading, then report success or the error.

Today the listener takes a CategoriesScreenBinding, but it reads descriptionEt and toolbarBinding.switchShareMap, which belong to the publish photo layout. On click it hides the keyboard and pulls the view model via fragment.viewModelLazy.value. It builds the photo file from fragment.navArgs.value.path. Inside viewModel.launch it sets isPublishing to true. It then builds a PhotoPublishInfo and calls photoSessionUseCase.publish. On success or failure it writes a copy with isPublishing false straight into the store's MutableStateFlow, and then sends PublishSuccess or calls onError.

These references have drifted from the code around them. The binding for this fragment is FragPublishPhotoBinding. The fragment exposes viewModel and navArgs directly rather than as Lazy values. PublishPhotoState's flag is probably isLoading. PhotoPublishInfo's parameters are probably named notSafeContent, photoSource and photoAspectRatio; the first two are the names PublishFeedBody now uses for the server body, which carries the ratio as photoSize. The use case is probably invoked through its invoke operator, not a publish method. I'll rename to match rather than add adapters or aliases on the fragment or state. The listener is the only caller I'm touching, and shims would keep two vocabularies alive.

The control flow stays as it is. Loading goes on via mutateState before the upload. Because a Result is exactly one of success or failure, exactly one branch clears the flag, and on success the flag is cleared before PublishSuccess is sent. The direct write to the state flow cast as MutableStateFlow<PublishPhotoState> stays. I only change the field it copies. The aspect ratio still comes from the saved state handle key "photoAspectRatio" and falls back to RATIO_4_5. streamId still comes from photoSession?.id. I'll rename the comments that mention isPublishing so they refer to isLoading.

One thing I'll flag rather than settle here is the notSafeContent argument. It is fed from the isChecked value of switchShareMap. That pairing carries over from the old shareMap field, so the switch's meaning against the new parameter name needs a look on the layout and product side.

Beyond this file, I need to confirm a few things. PublishPhotoFrag must expose non-lazy viewModel and navArgs. PublishPhotoState must have isLoading. PhotoPublishInfo must declare the new parameter names, and the use case must be invokable with (info, photo). A test should drive a successful publish and a failing one and check three things. isLoading is true during the upload and false afterward, in both cases. PublishSuccess is emitted only after isLoading is false. onError receives the failure. It should also check that the aspect ratio defaults to RATIO_4_5 when the handle has none.